A user's profile cannot show which account on another site they have bound, or link to it. Today the bind info keeps only type, account id, title, token, expiry and refresh token. The bound account's name, its page link, and a fallback link for when nothing is bound are missing. They need to be carried from the server response through to the profile screen.

At present AccountBindInfo reads token, expireTime and refreshToken from JSON and writes the same fields to and from a Parcel. Anything else the server sends for a bound account is dropped. I add three String fields: accountName, link and defaultLink. accountName is empty when no account is bound, and defaultLink is the link to show in that case. I read them with optString in the JSON constructor, which yields an empty string rather than failing when a key is absent. The account-parsing code in AppUtils fills the same three fields from each "account" object before putting it into the map keyed by type, so both ways in agree.

The Parcel side is where things can go wrong. The read order in the Parcel constructor must match the order in writeToParcel exactly. I append the three strings after refreshToken in both, so existing fields keep their positions. A test should round-trip an instance through a Parcel, including null values, and check that all fields survive. It should also check that JSON missing the new keys leaves them empty rather than throwing.